The user token service inside AuthComponent is built as soon as the component is constructed. It reads the stored auth state at that moment, which may be before that state is ready or up to date. It should be built only when first needed, at the first login, so it starts from the current stored state.

Today AuthComponent creates UserTokenServiceImpl in a property initializer. It passes in authRepository, endpoints, authApi, an IO-backed CoroutineScope, the configuration, Dispatchers.Default, a JwtParser and json. The service reads the stored state when it is constructed, so that read happens as soon as the component exists, probably at app start. That is earlier than the first login that actually uses the service, and the stored state it sees then may be stale or not yet in place.

The smallest fix is to make the property lazy. The constructor arguments stay exactly as they are, and the service is created on first access, which is the login path via presenterFactory or similar. Kotlin's default lazy is synchronized, so concurrent first accesses still give a single instance. A test should check that nothing reads the repository until the service is first used, and that it then sees state written after the component was built.